In the card detail description list, a card field with no content can show the description text of some other field. This happens when a row is recycled. A field without content should show an empty description, so users never see text that belongs to a different field.

In onBindViewHolder, the title and description are set inside one try block, and a NullPointerException is caught and ignored. When getContent() returns null, building the description with Html.fromHtml probably throws. The exception is swallowed, so tvInfoDescription keeps the text from the holder's previous bind. The title is set first, so it probably already shows the new field name, which makes the stale description look like it belongs to this field.

I could check getContent() for null before calling Html.fromHtml. But the existing catch is where every NullPointerException from the two setters already ends up. Clearing tvInfoDescription there blanks the description whichever call threw, and it keeps the change small. I will reword the comment above the block to describe the new behaviour. A test should bind a holder with real content, then rebind the same holder with a CardInfo whose content is null. It should check that the description is empty and the title shows the new field name.